The interval-recalculation code in the data gatherer thread casts values to the types they probably already have: the interval sent to the client, and the next-execution delay. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

At the end of each iteration, the thread tells the client the new interval by building a VtdRequest, calling setInterval with iIntervalSecs cast to int, and sending message 120 through the gated sendResponse. It then computes nextExecute as m_interval minus totalExecTime, cast to long. Both casts look redundant. iIntervalSecs is probably already an int, or at least a type setInterval accepts directly. The subtraction probably already yields a long, or something that widens to one, so it assigns to nextExecute without help. I need to confirm both declarations before dropping the casts. If either value were wider, the cast would be doing real narrowing, and removing it would either fail to compile or change what gets sent.

I am only dropping the casts. Neither value changes, and the gated send, the check that turns a zero nextExecute into -1 when m_interval is positive, and the rest of the wait logic stay as they are. I am keeping the parentheses around the subtraction, since they are harmless. The compiler is the main check here. Beyond that, a test that the client receives the recalculated interval and that the wait equals the interval minus processing time, including the zero case, should pass unchanged.